The airport tips cache still imports its cache store and expiration policy from the placeholder `unnamed` package. The other cache storages now use the shared cache storage module. This one should do the same, so every storage is built on one consistent cache API.

Right now AirportTipsStorage builds its private cache from unnamed.PreferenceCacheStore. It imports unnamed.ExpirationPolicy and passes AirportTipsDTO::class, "airport_tips_prefs", "airport_tips_key" and the other arguments positionally. The other storages are moving to CacheStorage and ExpirationPolicy in ru.obletro.database.tables.cache.storage, so this file is left on an inconsistent set of names that are on their way out. The fix is to switch both imports to that package and construct CacheStorage with the same arguments. The class already passes a KClass, so no type adapter has to be dropped here, unlike in some sibling files.

I still need to check that the keyed methods this class calls on the cache keep the same names on CacheStorage. In FavoriteAirportsStorage, updateAll became update. I also need to confirm that the expiration argument of 30 maps onto ExpirationPolicy with the same meaning. A test should write and read an entry under a caller-chosen key through the same prefs name and key. It should also check that clearing one key leaves the others untouched.